The Vungle interstitial listener adapter still depends on the old error-mapping type and its mapError extension. Other Vungle adapters are moving to the VungleSsp mapper with toAdsError. This adapter should use the same mapper so the module compiles and reports show failures through one path.

Today InterstitialAdListenerAdapter takes a VungleErrorMapping and, in onAdFailedToPlay, maps the VungleError with mapError inside a with(errorMapper) block. It then hands the result to adListener.onAdFailedToShow. The other Vungle listeners and load routines, including the rewarded adapters, the native listener and the second interstitial adapter, are being moved to a VungleSsp mapper that exposes toAdsError as an extension in the same with-scoped style. If this adapter keeps the old type, it probably no longer fits the constructor calls or the mapper instances that callers now pass in.

I keep the with(errorMapper) form rather than calling errorMapper.toAdsError(adError) directly, because the sibling files use that form too. I only swap the constructor parameter type and the extension name. onImpression and the click handling stay as they are. The code that builds this adapter still needs a look, to confirm it passes a VungleSsp. A test should check that a play failure produces exactly one onAdFailedToShow call carrying the mapped error.